Some local names in the video tutorial dialog are misleading or generic. An int raw resource ID is called as if it were a file path, and the back-key listener uses a placeholder parameter name and a fully qualified type. Rename these so the code reads clearly, with no change in behavior.

In the method that builds the intro video URI, the code picks R.raw.intro_hd or R.raw.intro_sd depending on whether the screen is larger than 1280 by 720. It stores the result in an int named videoPath and appends it to the "android.resource://" package prefix. The value is a resource ID, not a path, so the name misleads anyone who reads the URI construction. I'll rename it to videoResId. The string concatenation stays the same, so the parsed Uri is identical.

In the key listener that swallows KEYCODE_BACK, onKey has a parameter named arg0 and spells out android.view.KeyEvent, while the body already uses the short KeyEvent. That means KeyEvent is probably already imported; I'll confirm that before dropping the qualifier. I'll rename arg0 to dialog. It is an anonymous class, so no caller depends on the parameter name. This is a pure rename with no behavior change. A test only needs to confirm that the HD/SD choice and back-key blocking still work.